On the edit-entry screen, changing an entry's date and sticking it to the top do not work. Tapping the date label does not open the calendar. The options popup's pin item (and its share and delete items) has no click handler wired. The Save button only saves by an indirect route: its click id is handled as "save" rather than going to the save case directly. Users should be able to re-date an entry from the label and pin it from the popup, and Save should then store both. The J10 edit-diary test should cover these steps alongside load, save and delete.

Right now the detail binding's click dispatch has two cases, 7 and 8, that both end in onSaveClicked. The menu button is wired to the listener with id 8. The date label, titleText, gets no click listener in the wiring block. Nothing in the binding calls the model's pickDate, so the calendar can never open. The options popup binding sets up pinText, layoutShare and layoutDelete but gives them no click listeners, so pinning from the popup does nothing. The fix belongs in the bindings. Case 8 should call pickDate, titleText should get the date listener, and menuButton should take the save listener (id 7). The popup binding should forward its three items to the listener's onShareOptionClicked, onPinClicked and onDeleteClicked. The comment listing the case numbers should be updated to match.

In EditDiaryTest I extend the existing flow rather than add a separate test, because the screen and the fresh Koin setup are already in place. After the title edit is saved, the test clicks titleText and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 17 May 2020 and presses the positive button. It then checks that the label reads "17-05-2020". Next it clicks closeButton, which the test treats as the options anchor. It reaches the popup through screen.optionsPopup, cast to DiaryOptionsPopup, then its OptionsPopupBinding, and clicks pinText. Finally it presses menuButton to save.

Saving probably keeps the original time of day, so I won't compare createTime against an exact millisecond value. Instead I load it into a Calendar and compare year, month and day. The month is zero-based, which is why the expected string is "2020-4-17". I also assert that pinned is true. The existing delete step stays after these steps, so the entry is still removed and the screen still returns 100.